The call log tab on the conversations screen is missing. Users have no way to see their earlier calls there, and they cannot call someone back from the list. Add a calls tab to that screen. It should list the signed-in user's calls, and tapping a row should start a call to that person. The outgoing-call test should then go through this real path instead of opening the call screen directly.

The outgoing-call test in CallsTest currently launches CallActivity with a hand-built intent carrying phoneNumber, displayName and isVideo. Its comment says this is how CallLogTab starts the call. That means the test never checks that a user can reach this call at all. ConversationsContent only switches between chats, stories and GroupTab (tab values 0 to 2), so CallLogTab is not reachable from the conversations screen. I'm giving the tab 3 to calls, which shows CallLogTab. CallLogTab needs the signed-in profile and a dark-theme flag, so the screen loads the profile and online state once with ConversationsUserProfileLoader on the IO dispatcher. The tab renders nothing until the profile has loaded.

For the test, I'll insert an earlier missed call from Ali into callLogDao so the tab has a row to show. Then I launch ConversationsActivity, wait for the "تماس‌ها" label, switch to the tab, and tap the first "Ali" node. I pick the first node because calls from other tests in the same JVM may add more Ali rows. The test then launches whatever activity Robolectric recorded as started next. From there, the existing checks still hold: the peer receives a call_request from me, and the call is logged. Doing it this way confirms that the row builds the intent that CallActivity expects, which the hand-built intent could not show. The same pattern of opening from the list appears in the chat tests, through chatFromList.